Two problems show up around display and windowing-mode callbacks. A display-UI listener that adds or removes listeners from inside its display-empty callback disturbs the dispatch that is running. Also, callbacks for different windowing-mode and ID combinations can probably collide on the same lookup key. Listeners should be free to change the list during that callback, and each combination should reach its own callback.

Today `onDisplayEmpty` iterates `mListeners` directly while holding its lock. The comment there warns that a callback must not change the list. Any listener that unregisters itself, or registers another one, while being notified would break the running loop, probably with a concurrent-modification failure. I'll keep the `synchronized (mListeners)` block and iterate over a new `ArrayList` snapshot. That lets a callback modify the real list without affecting this dispatch. The trade-off is that a listener removed mid-dispatch still gets this one notification. The comment said the other dispatch methods follow the same rule, so they probably iterate directly too and still need a look. A test should have a listener remove itself in `onDisplayEmpty` and check that dispatch completes and every listener in the snapshot is called.

In `getOrCreateCallback` the key `mWMCbs` uses is `windowingMode + (displayId << 8)`. If a windowing mode value ever needs more than 8 bits, it spills into the ID bits and two distinct pairs can share one entry. I'll widen the shift to 16 in both the get and the put so the lookup and insert keys stay identical, and I'll update the comment's example to match. Register and unregister both build their keys through this method, so they stay consistent. The cost is that the first argument now overflows `int` sooner, at large values. A test should register two combinations that the old packing would have merged and confirm that unregistering one leaves the other intact.